In the push receiver, the parsed custom content of an incoming push sits in a variable named `obj`, right beside `latestPush`, which holds the previous push. That generic name makes the comparison of current against previous push hard to follow. Give the current push a descriptive name so the duplicate-suppression logic reads clearly. Behaviour must stay exactly as it is.

The receiver parses `customCotent` into a JSONObject called `obj`. It compares that object's "type" and "site" against `latestPush`, which is built from the stored "latest_push_msg". It then either logs that the same type and site cannot be pushed twice in a row, or calls `showNotification(context, message, obj)`. The same object also goes to `showNotification` when the type or site key is missing, and in the outer else branch. With `latestPush` on one side and a nameless `obj` on the other, it takes a second look to see which is which.

I'll rename `obj` to `push` so it pairs with `latestPush`. This is a pure rename inside this try block. The conditions, the string comparisons using `optString(..., null)`, the log line, and every `showNotification` call keep their arguments and order. I need to check that no other variable named `push` already exists in this scope, and that any later use of `obj` after the block also gets updated. No test should change. The existing behaviour to keep is that a repeat with the same type and site is skipped, and anything else is shown.